When a user taps the rate button on a device where no app can open the store link, the app crashes. Instead, tapping rate there should do nothing harmful: no crash, and the rating prompt should come back later rather than being switched off.

Right now the positive button handler in RateDialogBuilder builds the store intent, pins it to the Google Play package only if RateUtils.isPackageInstalled says Play is there, and calls context.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the app. A comment already notes that the dialog flag stays unchanged when startActivity throws, since RatePreferences.setDialogFlag(context, false) and the callback come after it. But nothing catches the exception, so the user just gets a crash. I'll wrap startActivity in a try/catch for ActivityNotFoundException and return early. The flag then stays enabled and the prompt comes back, which is the behaviour the old comment meant. I'd rather catch the exception than resolve the intent first, because a check up front can still miss a failure when the activity actually starts.

Open question: should the positive callback fire when nothing opened? Returning early skips it, which seems right, since the user didn't actually reach the store. The test should make Robolectric check activities so the intent fails to resolve. Then it clicks the positive button and asserts that RatePreferences.isDialogEnabled is still true and that nothing throws.